The Excel export gets its top header row wrong. The "constant columns" header is merged across one column too many. It also counts entries instead of actual sheet columns, so entries that carry several titles throw it off. The "variable columns" header then starts in the wrong place, and its merge range has nothing to do with the custom field columns it should cover. Separately, when the export fails partway, the open workbook is never closed, which leaves the file handle and the half-written file behind. I want both headers to line up exactly over their columns, and I want failed exports to release the workbook.

Right now `constantSpan` is `entries.size`, and the comment itself admits that an entry with several titles takes several columns. The constant header is merged with `mergeCells(0, 0, constantSpan, 0)`. Since jxl's end coordinates are inclusive, that covers `constantSpan + 1` columns. The variable label goes at `constantSpan + 1`, and `mergeCells(constantSpan + 1, 0, entries.size, 0)` runs whether or not there are variable columns. Its end column is `entries.size`, which comes before its start, so that range is meaningless. `variableSpan` is already computed from `customFields` but is never used for the merge.

The fix is to count real sheet columns. I'll sum `titles.size` over the entries, with each title-less entry counting as one column. I'm assuming here that the header-writing loop lays out columns in exactly that way, and I should check that against how `totalColumns` advances. With that count the constant header spans columns 0 through `constantSpan - 1`, and the variable label sits at `constantSpan`. Its merge runs to `constantSpan + variableSpan - 1`, and only when `variableSpan > 1`, because merging a single cell is pointless and a zero-width merge is invalid. I prefer this to patching the off-by-one in the old expressions, because `entries.size` is simply the wrong unit.

For the failure path, `export()` holds the workbook only as a local, so the catch block in the caller can't reach it. I'll keep a nullable `workbook` property, set it right after `createWorkbook` and clear it after a successful `close()`. In the catch block I'll close it inside `runCatching`, because `close()` on a partially written jxl workbook can itself throw, and that must not block the failure action. A failure before the workbook is created leaves the property null, and that case is fine.

Tests should export with a mix of single-title, multi-title and title-less entries. They should check that the row-0 merged ranges match the constant columns and the custom-field columns exactly, both with no custom fields, with one, and with several. A forced exception mid-export should still trigger `ExportFailureAction` with the workbook closed.